The resource-id holder classes the UI code uses (ResLayout, ResId and others) are being replaced by renamed holders. The SD-card file browser list still refers to the old holders for its item layout and views. Those references need updating so the browser keeps building and its rows keep showing the icon, file name and checkbox as they do now.

Today FileListAdapter passes ResLayout.privacy_sd_file_browser_item and ResId.privacy_sd_browser_file_name to the ArrayAdapter constructor. bindItemView finds the file icon, name and checkbox through ResId constants. Once the old holders go away this file no longer compiles. I'm pointing it at the renamed layout and view holders under the same field names. The rows should behave exactly as before, as long as the renamed holders carry the same values; I still need to check that. I could keep ResLayout and ResId as thin aliases. I'd rather update every reference, so the code never has two names for the same id.

The other adapters and fragments that inflate layouts or look up views need the same edit: the image selection grid, the SMS compose screen, the gallery pager and the message adapters. Any remaining ResLayout or ResId use elsewhere still needs a search. One thing has to hold: the text-view id given to ArrayAdapter must still exist inside the item layout, or ArrayAdapter fails when it builds a row. A test should inflate a browser row and check that all three views are found, not null, and that the file name text is set.